Sharing topic details is gated on the WeChat version stored in AppConfig.pendingPayload. Today the check compares the version string to "6" character by character, so a version like "10.1" sorts below "6" and is wrongly treated as unsupported. The check should compare the leading major version by its numeric value, so 6 and above, including two-digit majors, enable detailed sharing.

Right now isTopicSupport comes from pendingPayload.compareToIgnoreCase("6"), which is a lexicographic comparison. "5.4" correctly comes out negative and "6.0" positive, but "10.1" starts with '1' and compares below "6", so newer WeChat builds lose detailed sharing. A null version already yields -1, and the later condition checks both null and isTopicSupport < 0, so I keep that shape and only change how the number is produced.

I'll add a small helper that reads the leading run of digits and returns it as an int. I'll subtract 6 from it, so the sign of isTopicSupport keeps its old meaning. I'd rather not use Integer.parseInt on a split, because versions may carry suffixes or odd formats and would throw. If the string doesn't start with a digit, the helper returns -1, which counts as unsupported. I'll stop accumulating once the value reaches 100000 so a long digit run can't overflow. I'll also update the comment. A test should cover null, "5.4", "6", "6.0", "10.1", and a non-numeric string.